When a call starts before the microphone is allowed, the app should ask for it. If the user agrees, the call should start normally: the greeting plays, then listening begins. If the user refuses, the call should end. The user should also be able to cut the character off while it speaks and go back to listening.

Right now StartSpeakAction sets callState to 1 and, inside the fragment's lifecycle scope, runs its own copy of the greeting playback. It prepares audioPlayer and sets an onFinished handler. That handler prepares the player once more while speakRetryCount is below 1 and increments the count. After that it calls startListening. Because this logic lives only in the action, playback started here cannot be stopped by the fragment's interrupt. It also cannot be reused cleanly once the permission callback calls the action directly.

I'll have the action call the fragment's startSpeakingCoroutine instead, so there is one speaking path to start and to stop. I still need to check that it keeps the same behaviour: one replay, then startListening. The fragment itself also changes. A permission launcher runs StartSpeakAction on grant and SetSpeakingStateAction on refusal. onToggleClick in state 5 launches stopSpeakingCoroutine. In the view model, sendMessage stores its job as speakJob so the interrupt can cancel it. Tests should pin two things. On refusal, the status reads 通话已结束 and nothing plays. On grant, two sounds play and then the recognizer starts.